The drawing wrapper that the game passes to every `paint` and `render` method is called `Canvas2`. That name is unclear and sits too close to Android's own `Canvas`, which it wraps. It should carry a name that says it is the J2ME-style graphics context it imitates, so the rendering code reads plainly.

Today `GameView` keeps an `offscreenGraphics` field typed as `Canvas2`. When it locks the surface canvas and the current `Displayable` has no graphics yet, it wraps the frame canvas in a new `Canvas2`. Otherwise it just swaps the `canvas` field. The class itself uses J2ME anchors such as HCENTER and VCENTER, and callers use it like a J2ME Graphics object. The name `Canvas2` hides this and is easy to confuse with `android.graphics.Canvas`, which this same file uses for `frameCanvas`.

I am renaming the type to `Graphics` and keeping everything else as it is: the constructor, the `canvas` field and the lazy creation. This is a rename, not a change in behaviour. Every reference has to move with it. That means `Displayable.graphics` and `paint`, `Picture` and `OffscreenImage.getGraphics`, `TextRenderer`, and all the actor `render` overrides and their imports. Any reference I miss will fail to compile, so a clean build is the real check. I also need to watch for places that import both `android.graphics.*` and this class, in case the short name `Graphics` clashes.